The JSON adapter for RequestDecodeInvoice, like its sibling request adapters, refers to its writer type and error helpers by opaque names, ee.m_2 and fe.b_2. It should use Moshi's public JsonWriter type and its standard error helpers instead. That makes the adapter readable and makes clear which failure is the unexpected-null case and which is the missing-key case.

Right now RequestDecodeInvoiceJsonAdapter imports ee.m_2 for the writer parameter of toJson and fe.b_2 for its two error paths. When the invoice value read from JSON is null, the code throws b_2.n. When the key is absent at endObject, it throws b_2.h. The names say nothing about which case is which; only the nearby comments do. I map these onto Moshi directly. m_2 becomes com.squareup.moshi.JsonWriter. b_2.n becomes Util.unexpectedNull, and b_2.h becomes Util.missingProperty, both from com.squareup.moshi.internal.Util. The property name, the JSON name and the reader arguments stay the same, so the behaviour stays the same: an explicit null fails at once, a missing key fails after endObject, and an empty string is accepted.

Keeping local wrapper aliases would only hide the standard API again. The other request adapters, including RequestFCMCreateToken, RequestEmailActivation, RequestChessPuzzleComplete and MessagesReadByIdRequest, get the same substitution, and MessagesReadByIdRequest also moves from o_2.d to Types.newParameterizedType. A test should check three things: an exception for a null invoice, a different exception for a missing invoice, and a successful parse of an empty string.